The account-deletion tests check toasts through a helper that returns only the most recent toast. The success test can fail if another toast appears after "注销成功". The failure test is weaker: it passes whenever the last toast differs from "注销成功", even if the success toast was shown earlier. Both tests should check whether the "注销成功" toast was shown at any point in the flow, so they stay reliable when other toasts come along.

Today DeleteAccountTest compares "注销成功" with TestApp.lastToast(). In the success case it uses assertEquals, and in the case where the server tokens are dropped first it uses assertNotEquals. Both depend on ordering. If the fragment or a later step shows a second toast after the success message, the first test fails for a reason unrelated to deletion. In the failure case the check can pass even though the success toast was shown, as long as something else follows it. That check should guard against exactly this, so it is the more worrying of the two.

Robolectric already tracks every toast shown, and ShadowToast.showedToast("注销成功") asks whether that exact text appeared at all. I use it with assertTrue in the success test and assertFalse in the failure test. Then the success test pins that the message appeared, and the failure test pins that it never did, whatever else is shown. I could extend TestApp with a list of all toasts, but the shadow already provides this. I still need to confirm that Robolectric resets its toast record between tests, so one test's toast cannot leak into the other. The assertNotEquals import is no longer used and comes out, and ShadowToast is imported. The other assertions stay as they are: the user store, the token, isLogin, and the current fragment.